The housing resource details screen crashes when the case details response arrives without its data payload. Today a response whose data field is missing can still reach the code that fills the banner, the listing ID label and the page set, and tapping the top-right title action after such a response can also crash. The screen should stay up and simply skip what it cannot show. Users should not lose the app over one malformed or empty listing.

In setData2View the code checks caseDetailsBean.data.imgs with ListUtils.isEmpty and caseDetailsBean.data.mls_id with StringUtils.isEmpty. Neither check guards data itself, so a bean whose data is null throws before the banner or the listing ID can be set. Further down, the page-setup step builds BaseicInformationPage1 and the other pages straight from the bean, and those pages probably read data as well. The click handler for R.id.title_right_tv only checks that caseDetailsBean is non-null before it calls initpop, which probably uses data too. The cause is the same in every place: the code assumes a present bean always carries a non-null data.

I add a null check on data in each place instead of one early return at the top of setData2View. That keeps the existing else branch for the listing ID label, so the label still gets its fallback text when data is missing. Before the pages are built I return early. Building pages from an empty bean would only push broken fragments into fragmentList, which is appended to on every call. The title action then treats missing data the same as a listing that has not loaded yet. I should still check that the code between the mls_id block and the page-setup point does not dereference data. A test should feed a bean with null data and confirm there is no crash, no banner, the fallback label text, no pages added, and no popup on tap.